The stop report adapter no longer matches the helpers it depends on. The date formatter has moved to a new package and its formatting method has a new name. The shared utility classes and the rating sheet now expose descriptive names for Firestore access, login checks, login prompts, analytics logging, sharing and the app-version check. The adapter still imports the old formatter location and calls the old short, unclear names, so it will not build. Bring it in line with the current helper names, with no change in what the adapter does for users.

Right now the adapter pulls DateFormatter from app.util and calls its f method in two places: once in onBind for the created-at label passed through HtmlCompat.fromHtml with flag 0, and once in shareStopReport for the "Reportado por" text. It also calls AppUtils2.d0 for every Firestore document reference, t1 and g1 for the login gate, H0 for analytics events and d1 to hand off the share. approveReport calls AppUtils.T and RateAppSheet.a. None of these names say what they do, and the helper classes have since been given readable ones, so these calls now point at members that are gone.

The other adapters show the new shape. One of them changes its import from app.time.DateFormatter to app.format.DateFormatter. StopPictureAdapter already calls AppUtils2.isLoggedIn and is switching from RateAppSheet.create to RateAppSheet.newInstance. So in this file I import app.format.DateFormatter and call format. d0 becomes getFirestore, t1 becomes isLoggedIn, g1 becomes requestLogin, H0 becomes logEvent, d1 becomes shareContent, AppUtils.T becomes isAppVersionUpToDate, and RateAppSheet.a becomes newInstance. I want a pure rename. Argument lists stay as they are: requestLogin still gets (context, false, true), logEvent still gets the context, the event name and the bundle, and shareContent gets the same parameters in the same order.

I could leave the old names in place as deprecated forwarding aliases in the helper classes, but that keeps the unclear names around and lets new call sites keep using them. Fixing the call sites directly is cleaner. It also lets me fix the comments that describe behaviour in terms of the old names. The KDoc on showReportDialog says each handler passes the bundle "to H0", which should say logEvent. The comment in approveReport describes "the t1 check" and "When T is false", which I will reword as the login check and the app being out of date.

The order of the checks in approveReport matters. The version check runs first: if the app is not up to date, the rating sheet is shown under the tag "update_app_request" and the method returns without writing anything. Only after that comes the login gate. StopPictureAdapter guards its rating sheet with AppUtils.isConnected, not a version check. I should not merge the two conditions by assumption, so here I keep the version check exactly where it is. The Firestore paths under "global/maintenance/alerts/" also stay as they are. The approvals, disapprovals and inappropriate_flags documents keep using the user id as their document id, so repeat actions still overwrite one document.

Beyond this file, every other caller of the old helper names and the old DateFormatter import has to move at the same time, or the build stays broken. I will search the project for remaining uses of d0, t1, g1, H0, d1, T, RateAppSheet.a and the old formatter package. The SurveyGroupAdapter rename of its option adapter to TransportAdapter belongs to the same cleanup but does not touch this file.

A test should check that behaviour is unchanged. When the app is out of date, approveReport shows the sheet tagged "update_app_request" and writes no approval. When the user is logged out, share, report and approve all ask for login and return early. The event names stay "share_stop_report", "flag_stop_report" (with reason "bad_info" or "inappropriate") and "validate_stop_report". The created-at label and the share text render the same formatted date as before.